The hotkeys screen opens the shared "trsev_keyboard" preferences with a bare 0 as the mode. It needs a comment to explain that 0 means private mode. The call should state the mode by name, so it reads clearly without the comment and matches the other screens that open the same file.

In onCreate, TregtHotkeystregt calls getSharedPreferences("trsev_keyboard", 0). It keeps both the prefs object and an editor for later writes, and a comment points out that mode 0 is MODE_PRIVATE. The value is right, but the literal hides the intent. The other activities opening the same file do the same thing, and some of them carry a similar explanatory comment. I'm replacing 0 with Context.MODE_PRIVATE. The behaviour is identical because that constant is 0. I'm not adding a shared helper for opening "trsev_keyboard", since that would spread the change further than needed.

This file needs an import of android.content.Context. The comment keeps its note that the editor is reused and edits persist only after commit() or apply(), and drops the mode explanation. The same swap is being made in the other screens that open this file. Nothing observable changes, so the build compiling with the new import is the main check.